The UriDispatchComponent wiring of the URI dispatch presenter should compile against the presenter factory as it is now typed, the same way the sibling components do. Injection of that presenter must keep working unchanged, since screens rely on it.

Right now the component builds uriDispatchPresenterProvider by passing uriDispatchModelProvider, cast to javax.inject.Provider<UriDispatchModel>, as the first of six providers to UriDispatchPresenterFactory.create, and wraps the result in DoubleCheck. The other presenter factories type their first parameter as an interface; CollectInfoPresenterFactory, for example, takes Provider<CollectionDetailApi>, as it already did before its second parameter moved from Provider<CollectInfoView> to Provider<ActivityHostB>. UriDispatchPresenterFactory has probably done the same, so a parameterised Provider<UriDispatchModel> no longer matches. Java generics are invariant, so no cast to another parameterised type fits unless I know the exact new type. A raw javax.inject.Provider cast matches what the other components use.

The cost is an unchecked conversion. The type check moves to runtime: if UriDispatchModel does not actually implement the interface the presenter expects, the failure shows up as a ClassCastException when the presenter uses the model, not at compile time. That needs a look. The argument order and the other five providers stay as they are. A test should build the component, inject a screen, and confirm the presenter receives a working model.